The scrolling screen painted by paintHighScores picks its text through string-table constants whose names do not say which entries they are. One is even a screen-state constant reused as a string index. Anyone editing this screen cannot tell what the header, the back label and the bottom-left key label say. The names should state what each text is, and the screen should look exactly as it does now.

Right now paintHighScores draws three strings from mid.strings. The header at the top slides and darkens by 0x020202 for each slideOffset step, and it comes from TEXT_HEADER. The right-aligned label at y 188, placed 4 pixels in from the right edge, comes from TEXT_BACK. The left label at x 2 uses MotoGP2Canvas.screenRaceSetup as its index, and that identifier reads like a screen or state id rather than a text entry. TEXT_BACK (0x0002) sits among the generic TEXT_SLOT_n values in MotoGP2Canvas, while the named TXT_* family is where readable text constants are heading. So I am moving this painter onto that family: TXT_CREDITS_TITLE for the header, TXT_BACK for the back label and TXT_MORE_KEY for the left key. With the reference gone, TEXT_BACK is dropped from MotoGP2Canvas, alongside other renames there such as TXT_OFF_ON, TXT_ROUND and TXT_BEST_SCORES_TITLE.

The main risk is an index mismatch. Each new constant has to resolve to the same slot the old expression did, or the screen shows the wrong text without any error. I still need to check the values of TXT_BACK, TXT_CREDITS_TITLE and TXT_MORE_KEY against 0x0002, TEXT_HEADER and screenRaceSetup. I also need to confirm that nothing else still uses TEXT_BACK. The waitCounter scroll stops at -382 and -700 and the colour maths are left alone. A test should render the screen and check that the header, back and more strings match what they were before.